In the reading screen fragment, the center-tap handler and the chapter-comment handler each copy the `book` field into a throwaway local alias before using it. This adds noise without a clear purpose. Both handlers should read `book` directly, with unchanged behaviour.

Today `onCenterTap` assigns `book` to a local `bk` and then checks `bk` for null, checks its current page for null, and compares the page type to 4 to skip chapter-end pages. The comment handler does the same: after the `isFragmentAlive()` guard it copies `book` into `bk`, returns if it is null, and calls `showChapterComment(view, chapterSeqId)`. The alias is never reassigned and adds nothing, so I am dropping it and using the field in both places. The null checks and the type-4 early return stay exactly as they are.

The local copy only matters if `book` could be reassigned between reads, for example from another thread. These are UI callbacks, so they probably run on the main thread, but I still need to check where `book` is written before I rely on that. No other code has to change. A test should confirm that a center tap on a page of type 4 returns early, and that the comment handler does nothing when `book` is null.